Signing up with a password at a school does not work yet. When a teacher opens an invite link and taps Next on the setup, or a student on the sign-up screen picks the password choice under "other options", there is nowhere to enter a username and password. Nothing then makes the person or signs them in. I want a password sign-up that rejects a taken or malformed username and a too-short password and keeps its error on screen. On success it should create the person with the invite's role, store their password, sign them in and land on home. Without an invite to redeem, the password choice should not be offered.

Today the only code that makes a new person at a school is `SignUpViewModel.createAccount`. After `checkUsernameUnique` passes, it builds an `AuthenticatedPersonResponse` inline from the request's account uid and name, the username, and a `Member` whose role comes from a private `roleOf(invite)`. It then posts that person through a `SchoolEntityWriter` it wires up itself. The route that both the teacher's setup Next and the other-options password choice lead to, `EnterPasswordSignup`, carries the school address and the serialized invite-redeem request. Nothing stands behind it with a view model that checks input, sends the person and a password, and signs in.

The person a password sign-up sends must match the one the plain sign-up sends: same uid, same name, same role read from the invite. I don't want to copy `roleOf` and the person-building code into a second view model. That would invite the two drifting apart, for example if `VIA_PARENT` handling changes. So I'm moving both the person-sending and `roleOf` out of `SignUpViewModel` into shared internal functions in the same package, along with the writer construction, so the new view model can call them too. `createAccount` shrinks to the uniqueness check plus one call, and its behaviour stays the same. Its now-unused imports go with it.

The new view model takes the route from the `SavedStateHandle` and decodes the request. It starts the username as the account's name in that request, which is what lets the student path arrive with "grace" already filled in. On sign-up it checks the username through `UsernameValidator` (well formed, then free at the school) and the password through `PasswordValidator`. If either fails, it shows the error and sends nothing. Otherwise it sends the person and the password, then signs in through the school scope's `AuthRepository` the way the school login does, and navigates home. Errors during the network part go to a sign-up error, not a crash.

There are edge cases to pin down. A password that is too short must leave the school with no person at all, not a person without a password. The same goes for a taken username. The test server probably already holds someone called "ada", so that username should surface `usernameTaken`. Once the user corrects the username, the same screen must succeed without retyping the password. The password choice on the other-options screen should appear only when there is an invite to redeem. Otherwise a person would be created with the parent role.

For the test, `storeInvite` needs a role parameter, defaulting to student so the existing tests keep working. I also want a small `type` helper that types into a tagged field and idles the looper. A `storedPerson` helper should find the person by username and assert that the person's guid matches the single stored `personpassword` entry, which proves the password belongs to that person. The existing other-options test gains an assertion that `sign_up_with_password` is absent without an invite.

Two new tests cover the paths end to end. In the student test, setup leads to the sign-up screen, then other options, then the password screen, which must carry the school URL and "grace". A too-short password shows `passwordTooShort` and leaves the person list empty. A valid one lands on the launcher with its navigation bar, and the stored person's roles include STUDENT. In the teacher test, setup Next goes straight to the password screen. The taken username is rejected with nothing stored, then "alan" succeeds and is stored with a TEACHER role.